The settings UI tests cover too little of what a user actually does. The saved-search test stops once a search's results appear. Nothing checks that "Ta bort" deletes the search, or that tapping a result opens that case. Nothing checks that each case tapped under Hem → "Mina ärenden" opens itself rather than whichever case is already active. Signing out is untested as well. After a confirmed "Logga ut" the user should land on the sign-in page, not be sent through onboarding again, and the same account should be able to sign back in and reach the home.

The saved-search test currently ends right after tapping the saved "bostadsbidrag" search and waiting for "case: Bostadsbidrag" to appear. That proves results show, but not what the row's controls do. I want to continue in the same test. Tapping "Ta bort" should leave `vm.uiState.value.savedSearches` empty, which shows the right id was handed on. Tapping the result should then reach a page showing "Uppföljningar", with `activeCase?.title` equal to "Bostadsbidrag". Checking the view model state as well as the screen catches the case where the page opens for the wrong case.

For "Mina ärenden" I need a separate test with more than one case, because a single case can't tell "opens the tapped case" apart from "opens the active case". I save "Hyra" and "Bostadsbidrag" through `vm.repository.saveCase` with a minimal `CallStrategy`, since that is quicker and more predictable than creating cases through the UI. Then I loop: Hem, "Mina ärenden", tap the title, wait for "Uppföljningar", and assert the active case's title. The second pass runs while the first case is still active, which is exactly the bug I'm guarding against. `performScrollTo` keeps it working if the list grows.

Sign-out is where the code itself has to change. `signOut` ends the session through SettingsActionCoroutine 3, deletes local data and signs out of Firebase. The local wipe probably also clears the onboarding-done flag, which would send a returning user through onboarding before sign-in. Onboarding holds nothing private, so I will call `completeOnboarding()` after the deletion and before the Firebase sign-out, and note this in the KDoc.

The test then pins the whole round trip. It reads the email from the `SignedIn` state, taps "Logga ut", and asserts the "Logga ut?" confirmation appears. It confirms, then waits for "Skapa konto med e-post". From there it goes through "Jag har redan konto", fills in "E-post" and "Lösenord", taps "Logga in", and waits for "Förbered ett samtal" on the home. Two things need a look. The confirm tap uses the same "Logga ut" text as the profile button, so I must make sure it resolves to one node while the dialog is open. And "hemligt123" has to be the password `openProfile` registers with.

Every test starts `LocalBackendServer` and stops it at the end. I'm also clarifying the comment in the action dispatcher for index 12: the bridge call comes from the Goal page's "Ring och lös detta" through CallActions.onBridgeCall, not from onSettings.